On the main launcher screen, only the fourth, fifth and sixth section buttons do anything when tapped. The other seven buttons (butt_01 to butt_03 and butt_07 to butt_10) are found but never wired up, so the basics, A–Z words, important words, conversation, two-month course, simple stories and special days sections can't be reached. Each button should open its own section. The launcher test should also check all ten buttons and confirm that each opened section comes up with its ad view.

MainActivity already looks up all ten buttons with findViewById, but it only gives click listeners to butt_04, butt_05 and butt_06. Those start A4_tenses, A5_singular_plural and A6_simple_sentences. The other buttons are bound to fields and then left inert, so most of the app's sections can only be opened from nowhere.

I'll give the seven missing buttons the same anonymous View.OnClickListener that each opens an explicit Intent from MainActivity.this, matching the existing three. I could fold all ten into a single listener with a table keyed by view id, but keeping the established style keeps the file consistent and easy to review. The button numbering doesn't match the class numbering after the sixth button. butt_07 opens A8_conversation, butt_08 opens A9_two_months_course, butt_09 opens A10_simple_stoties and butt_10 opens A11_special_days. There is no A7 target here, so I must map these carefully rather than assume a 1:1 number match. A10_simple_stoties is spelled as the class is named, and I shouldn't "correct" it here. The target activities probably need to be declared in the manifest, and that needs a check.

The launcher test should click all ten buttons in order. For each one it should assert that the next started activity's class name is the expected one, then build that activity and assert that its R.id.adview exists. A separate menu test can go further and click through each section's sub-menu, checking that every screen it opens has a non-empty card list.